The directory breadcrumb text view can crash while it builds its styled text when no items end up being shown. It should render that case cleanly, with no crash, and still colour the current directory in the product colour whenever items are shown.

Right now the method builds a SpannableString from sb and always sets a ForegroundColorSpan on the last item. The span's start is sb.length() minus the length of getNeedShowItem applied to mItems.get(mItems.size() - 1). If showSize is zero, nothing is appended, so that start can go negative, and setSpan rejects it. If mItems itself is empty, the get call with index -1 fails before that. The local showSize already counts how many items go into sb, so guarding the span with showSize > 0 is the natural fix. It skips both failing calls and leaves the span unchanged whenever something is shown.

I could check mItems.isEmpty() instead. That would miss the case where items exist but none are shown, so showSize is the better guard. How showSize is computed earlier in the method still needs a look, to confirm it really is zero in those cases. Tests should cover an empty item list, which should give empty text with no exception, and a non-empty list, where the last item's range should still carry the colour span.